The protobuf-lite message classes for the file-transfer messages, such as FileUploadCommit, FileStatRequest, FileUploadBegin and FileTransferCancel, wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) factories in an explicit cast to the message or builder type. Those casts do nothing: the compiler already knows the return type. They add noise to every overload and set off redundant-cast warnings in the IDE and the build, which bury useful warnings. The goal is the same factories with the same signatures and behaviour, without the redundant casts, and done the same way in every message class.

Every static factory in FileUploadCommit returns a call on GeneratedMessageLite or on DEFAULT_INSTANCE, and each one is cast back to the enclosing type or its builder type. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also covers parseDelimitedFrom in both forms. newBuilder(FileUploadCommit) casts the result of DEFAULT_INSTANCE.createBuilder to FileUploadCommitBuilder. The class is declared as GeneratedMessageLite<FileUploadCommit, ...> with real type arguments, so the compiler has what it needs to infer the types.

I expect the casts to be redundant because the GeneratedMessageLite static parse helpers are probably generic in the message type and infer it from the default-instance argument. DEFAULT_INSTANCE is typed as FileUploadCommit, so the inferred return type is already FileUploadCommit. createBuilder is probably typed on the builder parameter of the class, so it already yields FileUploadCommitBuilder. I still need to confirm both signatures in the runtime library. If either one returns a raw or wider type, dropping that cast will not compile, and the compiler will say so.

I could keep the casts and put a suppression annotation on the class, but that hides the noise instead of removing it, and it could mask a real unchecked or redundant-cast problem later. I could also rewrite the factories to go through parser() and call parseFrom on it. parser() returns a raw Parser, though, so that route would bring casts and unchecked warnings back. The simplest fix is to return the generic call directly and change nothing else in each method.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checkcast at the call site, where it previously came from the explicit cast, so a wrong type would fail the same way. Method signatures, thrown exceptions and the overload set all stay as they are. Callers see no difference, and nothing that links against these classes needs recompiling for semantic reasons. I leave parser() alone on purpose. Its raw Parser return type is a separate matter, and changing it would alter a public signature.

The same pattern repeats in FileStatRequest, FileUploadBegin, FileTransferCancel and the other message classes in this family. Each has the same parse overloads and the same newBuilder(prototype) cast. I apply the identical edit to all of them so the classes stay uniform, and so a later reader does not wonder whether a leftover cast in one class is there for a reason. I should search the package for any remaining casts of the form "(Message) GeneratedMessageLite." or "(...Builder) DEFAULT_INSTANCE.createBuilder" to make sure none are missed.

The main check is that the module compiles cleanly and the redundant-cast warnings for these classes are gone. Behaviour tests should pin down the following:
- Serializing a populated FileUploadCommit and reading it back through each parseFrom overload and both parseDelimitedFrom variants returns an equal instance of the right class.
- The registry-taking overloads behave the same as the plain ones.
- newBuilder(existing) returns a FileUploadCommitBuilder already merged with the prototype's fields.

Running the same round trip for the other message classes guards against a signature mismatch in any of them.